The events test currently checks three unrelated things in one method: that a listener subscribed over CIM-XML receives the test indication, that SLP registers the HTTP URL when the machine has a non-loopback address, and that the subscription comes back after a restart. When one part fails, the rest never runs, and the SLP check quietly depends on the host's network setup. The events test should cover only indication delivery to a subscribed listener. Persistence and SLP registration should be covered by tests of their own, so each failure points to one feature.

Right now `subscribedListenerGetsTestIndicationsAndTheSubscriptionSurvivesARestart` starts the server with `-http -events -credentials u:p` and subscribes a loopback `ServerSocket` listener. It then reads the posted request and asserts that it contains `ExportIndication`, `TALRANIX_WrappedJavaException` and "Test indication ". After that it goes further. It walks the network interfaces with `hasExternalAddress()` and, only if a non-loopback address exists, matches the server output against an "SLP register service:wbem:http://...:port" pattern. Then it stops the server, starts a new one without `-events`, waits for "The thread RepositoryLoader is completed", enumerates `CIM_IndicationSubscription` in `interop`, and expects exactly one instance mentioning "EventsTest".

The trouble is coupling. The method name shows it covers two features, and in practice it covers three. A failure in indication delivery hides whether persistence works. A slow or flaky repository reload makes the events test look broken. The SLP assertion is conditional, so on a loopback-only machine it silently checks nothing. I want this class to own delivery only. Restart persistence and SLP registration probably belong in tests about the repository loader and SLP, and I still need to look at where those tests should live.

I could keep everything here and split it into several `@Test` methods in the same class. That would mean restarting a server per method and keeping the `hasExternalAddress` helper in an events test where it has nothing to do with events. I'd rather trim this class down to the single scenario and rename the method `subscribedListenerGetsTheTestIndications`. The now-unused imports (`assertEquals`, `NetworkInterface`, `Collections`, `Enumeration`, `List`) and the helper go too, and the class comment should describe only delivery.

One thing to check: the explicit `server.stop()` before the restart goes away, so I need to confirm that teardown for the `server` field still stops the process after the test. What the remaining test must pin down is that the listener's received request carries `ExportIndication`, the `TALRANIX_WrappedJavaException` class and the "Test indication " text. The subscription-count and SLP-pattern assertions have to be kept in whatever tests pick them up.